ApplicationHelper carries small readability problems that slow down review. getAssetFileContent keeps a throwaway result variable that is set inside try/finally and returned afterwards. deleteFile is declared "static public" instead of the usual order. The crash handler uses the parameter names paramThread and paramThrowable. The wanted result is cleaner, conventional code that behaves exactly as it does today.

Today getAssetFileContent starts retVal as an empty string, assigns it from IOUtils.toString inside a try whose finally closes the stream quietly, and returns retVal after the block. Returning straight from inside the try is simpler. The finally still runs, and an exception from toString still propagates, so the caller sees the same thing either way. The empty-string default is never actually returned: if toString throws, the method throws. The same holds for assetManager.open failing, because that call sits before the try. Swapping "static public" to "public static" on deleteFile has no effect on the compiled code.

In initJavaCrashHandler, the anonymous UncaughtExceptionHandler names its parameters paramThread and paramThrowable, and the body reads them when writing the thread name and printing the stack trace. I am renaming them to thread and throwable and updating those uses. Renaming a parameter inside an anonymous class cannot change any caller. This is part of a wider naming cleanup across files, such as errCod to errCode in InvokeCallback and its implementers. No new test is needed beyond checking that asset reading still returns the content and closes the stream.